The view descriptors and the sync commands and actions talk to the code sync package through names it does not offer. The descriptors expect the package as a shared instance and ask it for the UML features they watch: name, type, visibility, abstract, static, final, parameters, return type, stereotypes and the element class. The sync code expects the code sync element's generic flag, object and element slots under meaningful names such as synchronized, children synchronized, flagged, source and counterpart. Today those callers cannot resolve these names. The package should answer to them, with each name mapped to the right existing UML or code sync feature.

Right now the CodeSyncPackage interface exposes the generated accessors: getCodeSyncElement, getCodeSyncElement_Flag1, getCodeSyncElement_Object1, getCodeSyncElement_Element1 and the rest, plus getCodeSyncFactory. The view descriptors and the sync commands are written against other names. They expect an instance constant, feature getters for the UML attributes they observe, and names for the code sync slots that say what each slot means. Owner already sets out that meaning: flag1 is synchronized, flag2 is children synchronized, object1 is the source, element1 is the counterpart, and flag7 is recursion stopped.

I could rename the generated features in the Ecore model. That would ripple through the generated code and any persisted models, and the generic slots are deliberately reusable. I could also write a separate helper class. But the callers address the package itself, so the simplest route is default methods on the interface. Each one returns the existing literal or generated accessor. Nothing new goes into the metamodel, and the generated implementation stays as it is. The instance constant just aliases eINSTANCE.

The mappings need care. Final maps to REDEFINABLE_ELEMENT__IS_LEAF, since UML has no isFinal. The return type maps to OPERATION__TYPE. Stereotypes map to EcorePackage's EMODEL_ELEMENT__EANNOTATIONS, which needs the EcorePackage import. getOwner_Synchronized and getOwner_Flag both return Flag1, and getOwner_ChildrenFlag returns Flag2, to match Owner's isFlag and isSynchronized. Flagged maps to Flag6; I should confirm that slot is not used for anything else. A name clash with an existing generated getter would break compilation, and the compiler will catch it.

A test should confirm that instance is eINSTANCE. It should also confirm that each alias returns the same object as its target feature, for example that getCodeSyncElement_Synchronized is getCodeSyncElement_Flag1 and that getOwner_Counterpart is getCodeSyncElement_Element1. That way the meaning stays in step with Owner.